FeedActionHandler still implements the project's own functional.Consumer, and on an account change it checks whether the feed adapter is an ItemsFeedAdapter. The rest of the code now subscribes with RxJava 3 consumers, and the home feed uses the hub's NewsFeedAdapter. The handler should plug straight into RxJava 3 subscriptions, and the account-change branch should work with the adapter the feed actually uses.

FeedActionHandler is a Consumer whose behaviour depends on `action`. With 0 it shows the onboarding-finished screen once. With any other value it rebinds the feed to the account in the event: it sets `homeFeedProvider.service`, calls `resetState()`, and then inspects `flowBlockListView.adapter`. The trouble is that it implements the local `functional.Consumer`, so it doesn't fit the RxJava 3 subscribe calls that the neighbouring consumers now use. Its adapter check is also against `ItemsFeedAdapter`, so if the feed is backed by the hub's `NewsFeedAdapter`, that branch probably never runs. I'm switching the interface to `io.reactivex.rxjava3.functions.Consumer`. I'm keeping it raw, as the startup consumers do, so the existing accept signature stays untouched. I'm also narrowing the cast to `NewsFeedAdapter`.

I need to check that `NewsFeedAdapter` still extends `FeedAdapter` and exposes `items`, and that every place that subscribes this handler passes an RxJava 3 source. Note that RxJava's accept can throw checked exceptions, which callers may have to allow for. The empty-items case still just skips the block. A test should check three things: action 0 shows the onboarding screen, a nonzero action resets the provider, and the adapter branch is taken when the adapter is a `NewsFeedAdapter`.